The mod no longer compiles against the Minecraft/Forge version we target. The item model data provider, the journal screen, the quest data provider, the armor registry and other places build ResourceLocation values through static factory calls (withDefaultNamespace, fromNamespaceAndPath, parse), and the ResourceLocation class in our target version does not offer those. I want the whole project to build and run on that version again. Generated item models, quest file paths, armor material ids and GUI textures must keep exactly the same resource ids they have today, so existing assets and saved data still line up.

In the item model provider, every helper builds its ids with the newer static factories. The handheld helpers use withDefaultNamespace("item/handheld") as the parent and fromNamespaceAndPath("witcherworld", "item/" + word) for layer0. The generated helper does the same with "item/generated". The oil bottle model adds two overrides keyed on parse("witcherworld:count") with values 0 and 1. Those point at parse("witcherworld:item/oil_glass_bottle") and at fromNamespaceAndPath for the "_full" variant, through anonymous ModelFile subclasses that skip the existence check. None of this compiles against the ResourceLocation available in our target version, because it does not offer those static factories and is built through its public constructors.

The fix is to use the constructors directly. The two-argument form replaces fromNamespaceAndPath. The single-string form replaces parse, because it splits on the colon. It also replaces withDefaultNamespace, because a string with no colon falls back to the minecraft namespace. So "item/handheld" still resolves to minecraft:item/handheld. I could add a small local wrapper that hides which form is used, but that adds indirection for a purely mechanical swap. The same pattern appears in JournalScreen, WitcherQuestProvider and ArmorRegistry, so plain constructor calls keep every site consistent and easy to grep.

The edge cases are about keeping the ids exactly the same. The word passed into "item/" + word has already had its prefix stripped, and it must stay lowercase and valid, because the constructor probably rejects bad characters just as the factory did. In the quest provider the name passed to createPath is a full "witcherworld:path/intro" string, so it needs the single-argument form, not the two-argument one. The "_full" override target is written by oilItemFull in the same run, so the existence-check bypass must stay as it is. Every other file that calls these factories needs the same treatment. A project-wide search for fromNamespaceAndPath, withDefaultNamespace and parse on ResourceLocation will show what is left.

To verify, I will run data generation and compare the output with the current generated resources. Handheld and generated parents must still be minecraft:item/handheld and minecraft:item/generated. Layer0 textures must still be under witcherworld:item/. The oil bottle JSON must still carry witcherworld:count overrides at 0 and 1, pointing at witcherworld:item/oil_glass_bottle and the "_full" model. Quest JSON must land at the same paths, and armor materials must register under the same tier-prefixed witcherworld ids.